Activity request codes throughout the app are raw integers such as 57, 44, 10 and 45. They are repeated between the caller that starts a screen and the onActivityResult that checks for it. A typo or a collision between screens silently drops results. The codes should come from one named, shared definition so that sender and receiver always agree.

In AssociateRelationInfoEditActivity, the lyRole click starts AssociateRoleActivity.startFrom with the literal 57. onActivityResult then compares requestCode against 57 before it reads the "roleID" extra. A comment even warns that the two numbers must match, or the picked role is ignored. CreateNewUserActivity repeats the same 57 for its role picker and uses 44 for the phone area code. Other screens use 10, 45, 38, 39, 46 and 52. Nothing ties these numbers together, so the real risk is drift between the start call and the result check, or two flows picking the same value.

I'll replace each literal with a named constant in a shared RequestCode class under the constant package. Here that constant is REQUEST_CODE_CHOOSE_ASSOCIATE_ROLE, used in both the start call and the check, so one symbol covers both ends. The constants must keep their current values, because other callers and the role picker may still rely on them. That is worth checking, and a test should confirm that a RESULT_OK return with that code still updates roleId. The RESULT_OK and null-data guards stay as they are.